The sub-category spinner in the factor category dialog only works on the first opening. When the dialog is opened again, its spinner shows no options. A category change that arrives before the dialog has ever opened can crash. The spinner should list and reset its options every time the dialog opens.

Today updateSubUi builds subtypeOptionAdapter once and calls spinner_subtype_options.setAdapter only on that first pass. On later calls it only swaps the adapter's data. Each opening of the category dialog probably inflates a fresh spinner, so from the second opening on the new spinner never gets the adapter. The category-change listener also calls updateSubUi unconditionally after choosing useList. If the dialog has not opened yet, layout_sub_type_options is still null, and the setVisibility call on it would throw.

I keep the single cached adapter, which avoids rebuilding it, and set it on spinner_subtype_options every time the options are shown. I also guard the listener's updateSubUi call with a null check on layout_sub_type_options, since those views exist only once the dialog has opened. The sibling UnionCrossAdapter gets the same fix: it sets spinnerAdapter on each bound spinner before restoring the stored selection. A test should open the dialog twice and check that the second spinner has items and sits at position 0 ("全部分类"). It should also switch categories before the first opening and confirm nothing crashes.